Saving a feed from the create/edit feed screen does not work: the presenter chains the save and the reload of feeds through calls named `a` and `d`, which are not the RxJava or EventBus methods used elsewhere. The save should be followed by a fresh feed list, and that list should be broadcast so other screens see the change.

Right now `saveFeed` in `CreateFeedPresenter` calls `userRepository.saveFeed(feed).a(userRepository.loadFeeds())`, and `postFeedsChanged` calls `EventBus.getDefault().d(...)`. It is unclear what `a` and `d` are meant to be. The intent reads plainly, though: save the feed, then load the feeds, then tell listeners with a `FeedsChangedEvent`. I'll write `andThen`, so the save finishes before `loadFeeds` is subscribed and the `ObserverCallback<List<Feed>>` gets the refreshed list. I'll write `postSticky` for the event. That matches how `FeedItemPresenter` now posts `FeedDeletedEvent`. Being sticky also means a screen that registers after the save, such as the dashboard we return to, still gets the new list. A plain `post` could miss it.

The same kind of unclear names shows up in `CreateFeedActivity` and `FeedItemPresenter`, and those get fixed in the same pass. A test should check that `loadFeeds` only runs after `saveFeed` completes. It should also check that a sticky `FeedsChangedEvent` with the loaded list is posted.